The home-screen tests, and the code around the home fragment, reach into the fragment through short, meaningless member names such as `O` for the fragment's root view. The fragment library types they rely on have opaque names too, which makes the tests hard to read and brittle. The home fragment should be written against the standard, readable AndroidX Fragment API, so the tests and the overlay service can get the fragment's view by its ordinary name.

Right now HomeFragment extends a class named `x_2` and uses terse members for fragment state: `Y_3` for the view lifecycle owner, `K` for the has-menu flag, `t()`/`u()` for added and hidden checks, `l()` and `j()` for context and activity, `M` for the called flag. Every caller that needs the fragment's root view reads `HomeFragment.instance.O`. That includes all four tests in this class (toolbar layout, permission rows, permission dialogs, start/stop service) and the two refresh calls in OverlayService. Once HomeFragment extends the regular `androidx.fragment.app.Fragment`, the root view is `mView`, and the old single-letter field no longer exists on the type. So every reference has to move together or compilation breaks.

In this test class the work is mechanical. Each `HomeFragment.instance.O` becomes `HomeFragment.instance.mView`, and none of the assertions change. I could switch the tests to `getView()` instead. But OverlayService and the fragment itself use the field directly, so matching that keeps things consistent, and probably the field is reachable from here anyway, which I still need to check. The tests keep checking the same things: the view's parent is `nav_host_fragment_content_main`, the permission rows follow system state, the dialogs fire their settings intents, and the start button starts the service. If they still pass after the rename, that shows the fragment's view is still wired up as before.